Subclasses of the BDialog base dialog cannot control how their window behaves with the soft keyboard. A dialog holding text input may end up covered by the keyboard or may not open it as expected. Each dialog should be able to choose its soft-input behaviour, while existing dialogs keep working as they do now.

BDialog sets up its window in one place. It applies the background drawable from createBackgroundDrawable(), adds FLAG_DIM_BEHIND and takes the dim amount from getDimAmount(). Nothing there touches the soft input mode, so a subclass has no hook for keyboard behaviour. Its only option is to reach into the window itself after setup, which breaks the pattern the class already uses.

I'll follow that same pattern and add a protected overridable method that returns a WindowManager.LayoutParams SOFT_INPUT_* value. I'll apply it with window.setSoftInputMode right after the background is set. The default is SOFT_INPUT_STATE_UNSPECIFIED, which probably leaves current dialogs as they are, though I should confirm that against what the platform picks when nothing is set. Subclasses with input fields still need to be checked, and some may need to override this with something like adjust-resize. A test should check that the window ends up with the default mode, and that a subclass override is passed through to the window.